In the asset-backed database helper, two names say something other than what the code does. The boolean argument to `prepareDatabase` is called `isWritable` and documented with that name, but it has nothing to do with write access: when true, it throws away the local database file and copies it fresh from assets. In `getWritableDatabase`, a local called `mNewVersion` holds the version currently stored in the opened file, not a new one, and it has the `m` prefix used for fields. Anyone reading or calling this code is misled. Rename both so they match their meaning, with no change in behaviour.

`prepareDatabase` takes a boolean that, when the database opens, makes it close the handle, log "Принудительное обновление базы данных!", and copy the file again from assets. The Javadoc already describes the parameter as "принудительно скопировать базу данных из ресурсов заново", and the inline comment says it forces a fresh copy. So only the name `isWritable` is wrong. A caller writing `prepareDatabase(true)` could easily think it is asking for a writable handle. In fact it wipes local changes. I'm renaming it to `forceCopy` and updating the `@param` tag and the inline comment so all three agree. I'm keeping the meaning of `true` as "recopy" rather than inverting it into something like `keepExisting`. Inverting would mean touching every call site's literal, which risks a silent behaviour flip.

In `getWritableDatabase`, `mNewVersion` is first set from `db.getVersion()`, the stored version. It is compared against `minimumVersion` to decide on a recopy, reassigned after the recopy is stamped with `this.version`, and finally compared with `this.version`. It is the version currently in the file at each point, so `currentVersion` fits. Dropping the `m` prefix also stops it looking like a field. The `0` default when `db` is null, the "stored 0 never recopies" rule, and the `!= this.version` check all stay exactly as they are.

Each name is local to its own method, so nothing outside the file needs editing. Java callers pass arguments by position, and the method is `final`, so no override has the old name. I should still search the project for other calls to `prepareDatabase` and check that none of them assumed the argument meant writability. The existing call with `true` in the minimum-version path really does want a recopy. A test should pin down that `prepareDatabase(true)` on an existing file replaces it with the asset copy and `false` keeps it. It should also check that a stored version below `minimumVersion` (but not 0) still triggers a recopy stamped with `version`.